In the class c1040cr2 calculation, three local variables have names that mislead the reader. The value read from line 1540 is called lNumDenedo. The capped result stored to line 1550 is called nArticleSize. The summed income stored to lines 1165 and 1185 is called lLotsIncome. None of these names says what the value actually is, so anyone tracing the tuition-credit arithmetic has to keep mapping the variables back to form line numbers. I'd like them renamed to match the form lines or their meaning. Every computed and stored value must stay exactly the same.

The method reads line 1540 and multiplies it by the percentage r3. It takes the smaller of that product and lNumCap and stores the result to mFMIR2_1550. It then uses the returned value again when setting mFMIR2_1555. Separately, it sums a long chain of form fields into mFMIR2_1165 and copies that total to mFMIR2_1185. The locals holding these values are named lNumDenedo, nArticleSize and lLotsIncome. "Article size" has nothing to do with a capped tuition amount, and the other two names are unclear. That makes the comments around 1550 and 1555 harder to follow than they need to be.

I'll name the line values after their form lines, lLine1540 and lLine1550. That matches how the neighbouring comments already talk about "1550" and "1555". The income total becomes lHouseholdIncome, because it is the sum written to 1165 and 1185. Descriptive names for the line values would mean guessing at form semantics I'd rather not assert, so I'm not using them. I'm also leaving lTuition, lAmount1, lN2 and lN3 as they are, to keep the change narrow.

Nothing else in the file should refer to these locals, because they are method-scoped. I still need to check that every use of each one is renamed so the class compiles. Behaviour should be identical, including the edge the comment warns about: 1555 is set from the value capped at 1550 before the later branches rewrite 1550. That ordering must not move. A regression test should fix the stored values of mFMIR2_1550, 1555, 1165 and 1185 for a few inputs. Those inputs should include a case where the cap applies, as in the 40-percent-of-5000 example, and a zero line 1535 where the ratio resets to 0.